When a campaign details screen is opened with both a title and a page URL, the title appears but the page never loads. Campaigns opened with a title should still load their page, since in that case the screen shows only a header with nothing below it.

In FairyActivityDetailsActivity, the method that works out the title returns the activity_key_title extra as soon as it is non-empty. It reads activity_key_url only after that check, so `url` is set only when no title is given. An existing comment says that with a title present, initWebData returns a null URL. That null is why the page stays blank. The simplest fix is to read the URL extra before the title check, so `url` is set on every path once the intent is non-null. The fallback logic stays as it is: if there is no title and the URL is empty, the title is still the activity_detail string. If the intent is null, the method still returns "" early and `url` stays unset.

In the test class I am adding a Robolectric test that builds the activity with a title extra and a URL extra pointing at the test server. It waits for the WebView's last loaded URL and asserts that it equals the campaign URL. It also asserts that api_custom_title shows "Spring campaign", so that fixing the page load is not done at the cost of the title.